A standalone server forgets every topic when it restarts. Its recovery logger records nothing, even where topic persistence is configured, so each topic that the application adds, updates or removes is gone after a restart. When persistence is on, the server should come back with the same topics, each with the same specification and latest value, and without the topics that were removed. A server without persistence should behave exactly as it does now. Topics that are themselves being recovered at startup must not be recorded again.

At present `FileRecoveryLogger` is a stateless no-op. Every synchronous method carries a "nothing to record" comment, and every async method just runs its after-action on the calling thread through `run`, which keeps the after-actions in order. The persistence side now has a file logger, which writes a topic with its type, properties and value, or a removal as a record with no value. It also has a manager that replays those records at startup with `OperationType.FILE_RECOVERY`. The recovery logger is the one place that sees every add, update and removal, so it has to feed the file logger. Without that there is nothing to recover.

I am giving the class a file logger field. The no-argument constructor delegates to a `NullFileLogger`, so any wiring that does not yet supply a real logger keeps today's behaviour, and the class stays immutable. Adds and updates are logged only when the operation is `OperationType.APPLICATION`. That matters because recovery adds topics back through the same path with `FILE_RECOVERY`, and logging those would append a duplicate record for every recovered topic on each start. Removals are logged whatever the operation, because a removal record only says the path is gone. `addMappingRecord` changes only topic state, not the specification or the value, so it stays empty, with a comment saying why.

I record the resulting full value, not the raw delta, because the file holds a record per path with a value that recovery decodes directly, not a chain to reapply. For `updateValue`, `updateValueAsync` and `addTopicAsync` the value is already in hand. `addTopic` has no value, so it logs null, which the file logger encodes as "has no value". For `updateDelta` I take the topic's data type, get its `serializedBinaryDeltaType()`, read the delta, and apply it to `getPreCommitBinaryValue()`. That is only right if, on the synchronous path, the pre-commit value is still the old value when this runs, and I need to check that in the callers. For `updateDeltaAsync` I am relying on the caller having already set the pre-commit value to the result, so I log it directly. This also needs a look at the caller, since applying the delta a second time would corrupt the stored value.

`removeTopicAsync` logs the removal of the topic's path. `removeTopicsAsync` delegates to `removeNonReplicatedTopics`, which now logs a removal for each topic in the list, so the two paths cannot drift. After-actions still run immediately on the calling thread after the logging, so ordering is unchanged. An I/O failure inside the file logger is raised as an `UncheckedIOException`, which would stop the after-action from running. I think that is acceptable for now, but it is worth noting.

Elsewhere, the server wiring has to construct this class with a real file logger when persistence is enabled and keep using the null logger otherwise. The file logger interface, its real and null implementations, and the recovery manager have to land together with this class.

A test should add topics of a few types with properties, update one by value and another by delta, remove a third, restart, and check that the recovered topics, specifications and values match while the removed topic is absent. It should also check that restarting twice gives the same state, which confirms that recovered topics are not logged again. Finally, it should check that a server without persistence recovers nothing.